Several callbacks, including the payment result handler in the reward challenge screen, use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell request code, result code or data apart. The parameters should get names that say what they mean, with no change in behavior.

In RewardChallengeActivity, onActivityResult takes (int arg0, int arg1, Intent arg2). It passes all three to super and to PayUtils.parsePayResult, and it treats only the exact string "success" as a completed payment. The names give no hint that the first is the request code, the second the result code and the third the returned Intent. That makes it easy to mix them up when someone next edits this or a similar handler. I am renaming them to requestCode, resultCode and data, matching the framework's own signature. The method body and the success check stay exactly as they are.

Sibling handlers follow the same pattern and get the same treatment: PayActivity, RewardActivity, MainActivity and BizVmManager.onBizVmActivityResult. I am also fixing similar placeholder names elsewhere, such as the isShield, createSocket and sendUserInput parameters. Since this is purely a rename, no new test is needed. The existing build and payment-result behavior should simply stay the same.